Many view lookups across the app still cast the result of findViewById and findViewWithTag, for example in MoreAppFullBannerDialog. Since these methods are generic, the casts are redundant noise that triggers lint warnings. They should go, and behavior should stay the same.

In onCreateView, MoreAppFullBannerDialog inflates its layout and assigns mImageBanner, mTextName and mButtonInstall through explicit casts to ImageView, TextView and Button. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. The same pattern shows up in the suggestion dialog, the crop screen and several adapters, including the findViewWithTag lookups, and probably in further files as well. I'm dropping the casts everywhere at once rather than just suppressing the warning, so the codebase stays consistent.

The risky case is a field whose declared type is wider or narrower than the casted type. In this dialog the fields are declared as the same types the casts named, so inference resolves to those types. Everything around the lookups, such as setOnClickListener on the banner, install button and close text, keeps working as before. The compile step is the real check. There is no new behavior to test, but I'll open the banner dialog once to confirm it still inflates and the clicks still respond.